This comment screen no longer builds against the current framework, protocol and resource libraries. It still uses the old event-sending call, the old click-wrapper helper, an unclearly named byte-buffer type for photo data, the old factory methods for upload, store detail and score requests, and old-style resource class names. The screen needs to compile and keep its behaviour: load the store and score data, upload picked photos before posting, notify the user-comment screen after a successful post, and show the delete confirmation dialog. It should use the same APIs the sibling publishing screens are moving to.

Today the fragment sends its post-success notice with EventBus.send("FrgUserComment", 1000, ""). It wraps both submit listeners with ActivityLauncher.wrapClickListener. It turns each picked image into a d.d_2 through d.d_2.a, a type whose name is unclear. All of its requests go through the single imported ProtoFactory: createUploadFile, createStoreDetail, createGetScore and createAddStoreComment. The delete dialog looks up R.Style.MyDialog, R.Id.tv_quxiao and R.Id.tv_queding. Each of these names except createAddStoreComment has been renamed or moved in the libraries, so the file stops compiling.

The other fragments in this migration show where things went. FrgJishiFabu and FrgJishiTieziFabu now call com.daltetia.fx.proto.ProtoFactory.createUploadFile, build photo data with okio.ByteString.of, and use lowercase R.id and R.layout. FraFaBu reaches the event dispatcher through FrameworkInit.executor. So I send the notice with FrameworkInit.executor.send, using the same key, 1000 and empty payload. I drop the EventBus import, import FrameworkInit, and switch to ActivityLauncher.clickListener. I also fix the casing to R.style and R.id.

The requests need care. Two classes are called ProtoFactory now, and Java won't import both under one simple name. The upload and store-detail calls must go to the fx factory; store detail is now createStoreDetailApi. I write those two with the fully qualified name, as the sibling fragments do. The score request (now createScoreRequest) and createAddStoreComment stay on the imported ProtoFactory. I could move the whole file to the fx factory and re-import, but I'm not sure the add-comment or score methods live there. Qualifying only the moved calls keeps the split clear, and it matches how FrgJishiFabu handles the same problem.

For the photo loop, the read-failure behaviour has to stay exactly as it is. fileData starts null, and the conversion sits inside the try. If AppConfig.readImageBytes throws, ByteString.of never runs, and the entry still gets an MFile with a null file, so positions keep matching datas. MFile's field probably now expects okio.ByteString, which is why the local type changes. I should confirm that in the proto class. The upload progress dialog, which can't be cancelled and is closed by MUploadFile on success, is unaffected, as is the no-photo branch that posts the comment directly.

Other parts still need a look. Whatever registers under "FrgUserComment" must now listen through the executor, or the send does nothing. FraFaBu's move to executor.getHandlers suggests listeners are registered there. The hard-coded layout and view ids passed to setContentView and findViewById don't depend on R, so they're untouched. The other files in the migration should land together, because a half-moved build won't compile.

A test should pin these points down. With no photos, submitting goes straight to MAddStoreComment. With photos, submitting starts MUploadFile on the fx factory and shows the progress dialog. A response with code 1 delivers message 1000 to the FrgUserComment listener. loaddata fires both MStoreDetail and MGetScore. When one image read fails, the file list still has one entry per picked image, in order. The delete dialog should also open with MyDialog and find both of its buttons.